In the 90001 and 90002 cases of RoomMessageProcess, the local variables have names like `s` and `newshell` that say nothing about what they hold. That makes the message-parsing code hard to read and review. Rename them so each name says what it contains: the inner message string in both cases, and the array of stream URLs in 90001. Behaviour must not change.

Both branches read `msg` into a JSONObject and take its "msg" field as a string named `s`. In 90001 that string is parsed again, and its "steamurl" value is itself a JSON array encoded as a string, so it gets a third parse into `newshell`. The branch then passes `get(1).toString()` to `listener.onStreamUrl`. In 90002 the same string is parsed into `object`, and "auid" is forwarded to `onAnchorIdMessage`. `newshell` in particular is misleading, since the variable holds stream URLs. I'll rename `s` to `message` in both branches and `newshell` to `streamUrls`.

This is a pure rename. The "steamurl" key must stay spelled exactly as it is, because it matches the payload, even though it reads like a typo. All variables are local to their case blocks, so nothing outside needs to change. The existing edge case still holds: an array with fewer than two entries makes `get(1)` throw a JSONException, which the catch prints. A test should check that the index-1 URL still reaches `onStreamUrl` and that "auid" still reaches `onAnchorIdMessage`, both unchanged.